In the say-hi list, rows whose entry has no target user are not bound at all. They show no greeting, and when a recycled row is reused it still shows the previous user's data and keeps that user's tap action. Such rows should show only their own greeting and do nothing when tapped.

Right now `convert` in `SayHiAdapter` binds the item view and runs `executePendingBindings`. When `item.getTo_user()` is null it returns early, before `setSayHiUser` and before the click listener is set. Because holders are recycled, that row keeps whatever the binding and the itemView's listener held from its last use. It shows a stale user and opens that user when tapped. The fix for that branch is to bind the item anyway, so the greeting text shows, and to clear the listener with `setOnClickListener(null)`. Skipping the row entirely or hiding it would break the list's content.

The layout's expressions probably read user fields off `sayHiUser`, so they still need a look to make sure they tolerate a null `to_user`. A test should recycle a holder from a user row into a null-user row, then check that the greeting shows, no old user data remains, and a tap does nothing.